The expansion card editor still reports its increment and decrement taps through the old `analytics.AnalyticsEvent` hierarchy. The rest of the app records the same kind of collection changes under the app's `ViewEvent` card events. The detail screen, the expansions list, decks and settings are being moved onto a single consistent set of events. The editor's per-variation taps and its whole-expansion "all" actions should be tracked the same way as those screens, so that collection changes from every screen show up together in analytics.

Right now the editor imports `analytics.AnalyticsEvent` and tracks `AnalyticsEvent.Expansion.Variation.Increment` and `Decrement` in four places. Two are the adapter callbacks, keyed by `variation.key`. The other two are the `actionIncrementExpansion` and `actionDecrementExpansion` menu items, which pass "all". The detail activity already uses `ViewEvent.CardEvents.Variant` and is moving to `ViewEvent.CardEvents.CollectionEvent`. Settings, decks and sorting are moving to `ViewEvent.CardEvents.Action`. That leaves this editor on a separate event family. Its counts would probably land under different names from the identical taps on the detail screen.

The fix is small. I swap the import for `app.events.ViewEvent` and call `ViewEvent.CardEvents.CollectionEvent.Increment` and `Decrement` with the same arguments as before. The per-variation key and the literal "all" stay as they are, so the "all" convention and its comment remain accurate. The IdlingCounter increment, the try block around `model.scope.launch` and the tracking order are left alone. I could have mapped these taps onto the generic `Action` event with a name string, but the detail screen uses the dedicated collection event for exactly these taps. Matching it keeps both screens' increments queryable together.

Before the old class goes away I still need to check whether other files reference `analytics.AnalyticsEvent`. I also need to confirm that `CollectionEvent` accepts a plain String, since `variation.key` here and `cardId()` on the detail screen may differ in type. A test should check two things: tapping increment or decrement on a variation records a collection event carrying that variation's key, and the menu actions record one with "all".